Three problems in the page region view need fixing. Calling addRegions a second time creates duplicate views for the regions that were already on screen. Clearing the current selection crashes when the current region's view has already been removed. Cancelling an animation crashes when no audio controller is set, and it also releases the controller so it can't be used again. Adding regions, deselecting and cancelling should all work without crashing or duplicating views.

Right now addRegions appends the incoming list to mRegions and re-sorts it, which also re-merges groups that share a sort. It then loops over the whole of mRegions and calls addRegionView on each entry. So every region that already existed gets a second view on top of its first. The sort still has to run over the full list so grouping stays correct. View creation, though, only needs to happen for the entries in the datas argument. I'm leaving the line after the loop that keeps the cursor view above the regions unchanged.

In the deselect path, mRegionViewMap.get(mCurRegion) is dereferenced directly. If the region has been removed, that lookup returns null and the call throws. I'll fetch the view, skip setSelected(false) when it's null, and still walk the same-sort group afterwards.

cancelAnimation calls stop and release on mAudioController with no null check. Releasing is also wrong for a simple cancel, because the controller is probably meant to be reused. The class appears to have a stopAudio helper that guards against a missing controller, but I still need to confirm it does that null check. It would be better to call that helper than to add another inline check.

Tests should cover four things. Calling addRegions twice should leave exactly one view per region. Deselecting after the current region's view is gone should not crash. Cancelling a running animation with no audio controller should not crash. After a cancel, the audio controller should still work.